ForwardingComposable, which re-invokes PrimaryButton with its captured arguments, stores and accepts its modifier as a project-local ComposeModifier type. It should use the real Compose Modifier type so the class matches PrimaryButton and the other composables being moved onto genuine Compose types.

ForwardingComposable holds a label, an Action0 content callback, a modifier, a long color and two int flags, and it calls PrimaryButton again with them. The modifier field and its constructor parameter are typed as ComposeModifier, a local type. The surrounding code is moving to androidx.compose.ui.Modifier. GpsTogglesCardContent, ForwardingComposable2 and ContextMenuContent now use Modifier, MeasurePolicy, Unit and Function1 in place of the local aliases. If this class keeps ComposeModifier while PrimaryButton and its callers pass real Modifiers, the types no longer line up.

The fix is to import androidx.compose.ui.Modifier and change both the field and the constructor parameter to it. The parameter name composeModifier is odd but harmless, so I leave it. Action0 and ComposableFunction2 probably belong to a later pass. I still need to check every place that constructs ForwardingComposable, and PrimaryButton's own signature, so that they pass and accept Modifier. The clearest test is a clean compile, plus a recomposition of PrimaryButton showing that the modifier, color and flags pass through unchanged.